The microphone firmware update screens (CM36, CM36 Pro, CM26 Pro, VM15 and the general mic device update) tell the rest of the app about an OTA run by posting sticky EyepieceEvent messages with bare numeric codes: 101 when a run starts, and 102 when the user leaves after finishing or cancelling. Nothing in the code says what those numbers mean, and any typo would fail silently. These codes should be the shared, named event identifiers from the common event definitions, so that senders and receivers clearly agree. App behaviour must not change.

In MicCM36UpdateActivity, the start of a run posts a sticky EyepieceEvent with code 101 and value true. Two exit paths post 102 with false: the finish/cancel button when isContinueOTA is false, and the branch that hides llOtaUpdate and clears isOTAUpdating. The only clue to what these numbers mean is a comment that pairs 101 with 102. The same literals appear in the CM36 Pro, CM26 Pro, VM15 and general mic update activities. A subscriber elsewhere probably switches on these same integers, so a mismatch would break the link without any error.

The nwbase module already has a CommonEvent class under com.soldafen.nwbase.event. I'll reference CommonEvent.NOTIFY_START_OTA in place of 101 and CommonEvent.NOTIFY_JUMP_TO_MAINACTIVITY in place of 102. The constant values must stay 101 and 102. I need to check that before relying on it, because the sticky-event receivers still need a look to confirm they match on the same values. I won't add per-activity private constants. That would repeat the same problem five times and still leave the receiver separate. The boolean payloads stay as they are: true on start, false on exit.

Every activity that posts these events needs the CommonEvent import and the same substitution. That includes the four call sites in MicDeviceUpdateActivity, two of which are the USB and BLE disconnect branches. Behaviour stays the same. A test should confirm the main screen still gets the sticky start and exit events with the same codes and payloads. Ideally it should assert that the constants equal 101 and 102, so the receiver keeps matching.